In the bookmarks list, swipe-to-delete with undo does not work correctly when several items are deleted in quick succession. Pressing undo on one snackbar can stop a different item from being deleted on the server. The undo button also stays usable after the server delete has already gone through, so the list and the server can disagree. Scroll listeners on the list also seem to pile up each time the list is set up again. Each undo should affect only its own item, and it should not be possible once that item is really deleted.

Right now, each swipe delete resets the fragment-wide isUndoClicked to false. It captures removedItem and shows a snackbar whose undo action sets isUndoClicked to true and puts the item back. A Handler runnable posted with a 2000 ms delay calls apiMenageBookMark only if isUndoClicked is still false. Because that flag is shared, deletes overlap badly. Suppose a second swipe happens inside the two seconds and then undo is pressed on either snackbar. That one true value cancels every pending server delete. A reset by a later swipe can also wipe out an earlier undo. Separately, the snackbar is LENGTH_LONG and lasts longer than the 2000 ms window. After the server call fires, undo still shows and would only restore the item locally.

I'll give each delete its own flag, a one-element boolean array captured by both the click listener and the runnable. Java closures need effectively-final variables, so a mutable holder is the simplest choice. I keep setting isUndoClicked in case other code reads it. When the runnable commits the delete, it dismisses the snackbar, which has to become final so the runnable can capture it. That closes off the late-undo path. An undo pressed before two seconds still leaves its snackbar alone and skips the call.

The setup code also adds a new OnScrollListener every time it runs, so I clear the existing listeners on rvItemList first. This would drop any listener attached elsewhere, which probably needs a look. A test should swipe two items, undo only the first, and check that only the second gets apiMenageBookMark. It should also check that undo is gone after the delay.